The long-press bottom sheet test for a section item only checks that the send/download action works. Nothing confirms that the sheet also offers sharing to other apps and sharing to Flipboard. If either entry drops out of the sheet, no test catches it.

The test in InviteAndRateJobsTest long-clicks the first SectionViewHolder on the current flip page. It finds the ListView in the activity's bottomSheet, then walks the adapter row by row until it reaches the MenuItem with id action_send_download. So the sheet's contents are only checked in passing, on the way to that one row. I want the test to also pin down that action_share_to_apps and action_share_to_flipboard are present. These are share actions the sheet is meant to handle.

Before the existing row search, I collect every item id from sheet.getAdapter() into a list. I then check that the list contains both share ids with containsAll. I don't assert exact order or an exact set, because the sheet probably holds other entries, and the ordering could change without anything being wrong. I leave the send/download flow that follows as it is. The test should fail only if one of the two share entries is missing.